In the character list, when a character switch request fails and no character was selected before, the radio button the user pressed stays checked. The list then shows a selection that never happened. After a failed switch, no button should be checked in that case.

In the failure callback, doFail calls setRadioChecked(parent) to undo the check that the click already applied. That works when selectedCharacter is set, because the loop re-checks the previously selected row. But setRadioChecked returns early when selectedCharacter is null. So on a first-ever failed selection the pressed button keeps its checked state, and the comment there even describes this as expected. I could uncheck the pressed button directly inside doFail. Relaxing the guard in setRadioChecked is simpler and keeps a single resync path.

The loop probably compares each child against selectedCharacter. I still need to check that the comparison handles null without throwing and yields "unchecked" for every row. The guards for a null or empty ViewGroup stay. I'll update the doFail comment to match. A test should fail a switch with no prior selection and assert that every visible button is unchecked. A failure with a prior selection should still restore that selection.